The activity screens, starting with XiaoFeiQuanActivity's initView, wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). Those casts add noise and lint warnings. The view lookups should read cleanly without the casts, and every screen should keep binding the same views to the same fields and behave exactly as before.

In XiaoFeiQuanActivity.initView, each field (bgHead, tvLeft, tvTitle, xiaoFeiQuan, refreshLayout, tvRight, tvRightIcon, rvXiaofeiquanMingxi) is assigned from findViewById with a hand-written cast to its declared type. Those casts are probably left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field's declared type, so the cast does no work. I'll drop the casts and leave the ids and the assignment order unchanged. I'm not changing the rest of initView, such as setting up the LinearLayoutManager or making tvLeft visible.

Keeping the cast in place would also compile. Switching to view binding would touch layouts and field declarations, which is far beyond a cleanup. Inference only works if the compile SDK provides the generic method, which I should confirm in the build config. It also keeps the ClassCastException for a mismatched layout type at the point of assignment, which is no real difference. The same cleanup applies to ZcmxActivity, FlbActivity, FenHongMingXiActivity, StShangChengMingxiActivity, JsTzActivity, SdTzActivity, ShangWulvyouActvity and probably others. There is no new behavior to test, so a compile plus opening each screen is enough to confirm it.